The lock-screen activity's view fields and callbacks are being renamed, and the old names mislead readers (for example, a field called passcodeView actually holds the keypad). The keypad key handler must keep working under the new names, with passcode entry behaving exactly as it does now.

Today the key listener handles backspace ('\b') in one of two ways. On an empty code it reports the press to the activity through onBackspaceEmpty. Otherwise it trims the last character and calls updatePasscodeView. Any other key is appended while the length is under 4, followed by a refresh. Once the builder reaches 4 characters it calls onPasscodeComplete. After every key it sets the empty state on passcodeView. Those activity members are being renamed, so this class has to point at the new ones. The empty-backspace report, the dots refresh, the completion check and the keypad's empty flag each map to a clearer name on the activity. Renaming in place is better than adding forwarding aliases, because aliases would keep the confusing names alive.

The logic itself stays the same: the 4-character limit, the length checks and the empty flag computed from the builder length. The slide-in and slide-out listeners and the clear-passcode task move to the same names. Tests should pin down four things: backspace on an empty code reaches the activity's empty-backspace path, the fourth digit triggers the check exactly once, a fifth digit is ignored, and the keypad's empty flag tracks the builder.